Logout calls and a few other API requests currently send a hard-coded 0 as the device-OS argument. The server then cannot tell which platform the client is on. Every such call should report the app's real OS value, taken from one shared source.

Across the activities and fragments, `SetLogOut` calls the presenter's `Logout` with the uuid, API token, device id and MAC address. The last argument is a literal 0. Some other requests pass the same literal in the OS slot, such as `Get_Data`, `Get_Messages_single`, `GetProfile`, `getList` and `set_favotite`. A bare 0 is probably not the value the backend expects for this client's platform. Because it is scattered everywhere, any fix has to touch each call site.

Rather than swap one literal for another in sixteen places, I'll point every call at the constant `Global.DIVICE_OS`. The name is misspelled, but I'll keep it for consistency, since it already lives in `Global` and a single definition stays correct if the value changes. The call shapes stay the same. I still need to grep the rest of the project for any remaining trailing 0 passed as the OS argument. A test should check that `Logout` receives `Global.DIVICE_OS` and not 0.